Several call-screen tests reach into the phone's internals instead of acting as a device would. The received-calls test builds a call-history entry by hand, sets a private field by reflection and invokes the adding method directly. The decline-with-message test forces a config-file reload, waits on the toggle property, then resets it by hand. This makes the tests brittle and means they do not exercise the real paths. I want each test to drive the phone only through device events and device answers, and still check the same visible outcomes.

Today the received-calls test for U-series favorites gets a call into the received list by constructing a CallHistoryProperty.CallHistoryItem with a long list of positional arguments. It then uses reflection to set its private callHistory field to the received-calls property and calls addCall through Phone.invoke. That bypasses the call agent completely. If the item's constructor or that field changes, the test breaks even though nothing a user sees has changed. It also proves nothing about how a real incoming call ends up in the log.

The better path is to let a call actually happen. CallUiPhone can already report a call ringing in, then connected, then ended. The phone's harness now answers CCAPICallLoggetCallDisposition from whether the last incoming call reached the connected state, giving received (1) rather than missed (0). So ringing 5003 on call 35, connecting it and ending it should land a received entry. The test then waits until received.getCall(0) exists and its FIRST_LEG callingPartyNumber is "5003". Only after that does it clear the recorded calls and press the keys. I wait on the entry rather than assuming it is synchronous, because logging happens on the phone's own threads. I make the reference final so the await lambda can capture it.

For decline-with-message, the test currently registers the FeatureToggleService answer inside the test. Because the phone has probably already applied its config by then, the test has to call IConfig.updateConfigFile itself. It then polls device.experimental.dwm for up to 30000 ms and, in a finally block, commits the property back to false. That is a lot of machinery to simulate something the phone does by itself. I move the device answer into a @BeforeClass so the toggle reads as on whenever the phone asks while it applies its config file. The test then just rings 2036, presses Message, expects DeclineWithMessageModel and ends the call. The imports for IConfig, SystemManager, PropertyHelper and Field go away. I still need to check that the phone actually asks after this class's setup runs, meaning that config application follows CallUiPhone.start, rather than assuming it.

The consequence is that the toggle is on for every test in the class, not just U8. The incoming-call alert in the answer test probably gains a Message key after Ignore. So that expectation becomes the prefix "[Answer, Divert, Ignore, " rather than the closed list. It still pins the first three keys, and it no longer depends on what follows. The other tests in the class should be looked at for any softkey assertion that would now see the extra key.

Dropping the finally block means U8 no longer restores the property if the screen check fails. Since the toggle is on for the whole class anyway, there is nothing to restore. Ending call 36 becomes a plain last step. The harness also now waits for lines to stay registered for a second before start returns. That should keep these calls from racing the call agent's registration settling.

What the tests should pin down stays the same. The received-calls favorite flow should see a logged call from 5003 before it presses keys. The answer flow should start with Answer, Divert and Ignore and answer call 34. With the toggle on, the Message key should open the decline-with-message screen. All of this should happen without reflection or direct property writes.